The AI customer service entry on the Me page should be shown or hidden according to the server's AI customer service switch (`ai_cs_sw`), which the Me page does not use today. Also, a successful reply whose `data` is empty must not crash the app. It should simply leave the switch without a concrete value.

Today `MeFragment` loads and observes a separate customer-service state through `loadCustomerServiceState` and `getCustomerServiceState`. I want it to call `loadAiCsSetting` and observe `aiCsSwitch` instead. The entry's visibility then follows `ai_cs_sw`.

In `loadAiCsSetting`, failures are ignored, and only a response with code 0 posts to `aiCsSwitch`. The callback types declare `AiCSSetting` as non-null, and the code reads `body.data.ai_cs_sw` directly. A code-0 reply with null `data` would probably throw. So I am typing the payload as `AiCSSetting?` and reading `data?.ai_cs_sw`.

With that change, such a reply posts null rather than keeping the last value. I still need to check that `updateCustomerServiceVisibility` treats null as hidden. I am also switching to `CommRetrofitClient.getSettingApi()`, which is probably how the client exposes the API now.

A test should cover three cases:
- Code 0 with data posts its `ai_cs_sw`.
- Code 0 with null data posts null without throwing.
- A non-zero code, a null body or a failure leaves `aiCsSwitch` unchanged.